The story screen fragment names its list of stories `slideLists` and its adapter `Textshyaradapt`. The list's per-item local is called `slideModels`. These names look carried over from a slideshow or poetry screen and say nothing about stories. Anyone reading or extending the fragment has to work out that a "slide list" is really the loaded stories. The fragment should read as code about stories. That means clear, conventional names for the list, the adapter class and its field, and the loop variable. The fragment's behaviour must not change at all: same loading, display, deletion and listener cleanup.

Today the fragment keeps a `List<storymodelclass>` called `slideLists` and a private inner adapter `Textshyaradapt` that holds its own field, also named `slideLists`. In `onDataChange` the fragment clears that list and fills it from each child snapshot through a local named `slideModels`. It then calls `notifyDataSetChanged` on the adapter. `onBindViewHolder` and `getItemCount` read the same list. The names suggest slides and a differently spelled feature, not stories. That makes the class harder to follow than it should be.

I want a pure rename with no behavioural effect. The list becomes `stories`. The adapter class becomes `StoryAdapter`, its field `stories`, and the loop local `story`. I'm deliberately leaving `storymodelclass`, the `vieHold` view holder, the `storyfragment` RecyclerView field, and the `StoryFrament` class name alone. Renaming the model class would reach into other files and Firebase mapping. The fragment class name is probably referenced from elsewhere too. Keeping the scope to identifiers private to this file means nothing outside it needs to change. The adapter is a private inner class, so its new name cannot leak. I'd still grep the project for `Textshyaradapt` to be sure nothing refers to it reflectively or in comments.

One subtlety to preserve is that the fragment and the adapter share a single list instance. The adapter's constructor stores the reference, and the listener mutates that same list before notifying. Both fields are now called `stories`. Inside the adapter's methods the unqualified name binds to the adapter's own field. That is the same object, so behaviour stays identical. The generic parameter `RecyclerView.Adapter<StoryAdapter.vieHold>` must track the class rename. The constructor's `this.stories = stories` must assign the field rather than self-assign the parameter, which it does.

Since nothing functional changes, the main check is that the module compiles. After that, the story list should still populate, update on remote changes, show title and body per row, and report the right item count. Any existing UI or instrumentation test covering this screen should pass unchanged.